When sending or reading a KPI API request throws an exception, the connect method still reports success, and no error is recorded. Callers cannot tell a crashed request from a non-200 response. An exception should make connect report failure and leave an error describing what went wrong, so callers can react and surface it.

Right now `connect` prints the stack trace in its catch block and moves on. The `finally` block disconnects and force-closes the streams, and then `success = true` runs for every online attempt. Only the offline branch returns false. This means an exception during send or read looks the same as a completed request: `error` stays unset and `response` keeps whatever it held before. That stale response is also misleading. The fix is to treat the exception path as a failure. In the catch I build a `KpiApiError` with `KpiTaskResult.CODE.fail` and the exception message, then return false right there.

Returning from the catch still runs `finally`, so the connection and streams still get cleaned up. That is better than adding a flag checked after the try. The non-200 case keeps returning true, as it does today, and callers still need to check `getResponse` for null. I'll update the method comments to match this.

`e.getMessage()` may be null. That's acceptable, but I should check how callers display it. I also need to look at callers to see whether they read `error` after a false return.

A test should make the connection throw and then check three things: `connect` returns false, the error code is `fail`, and the message matches the exception message.